The adapter constructors and local views use cryptic abbreviated names such as blog, bna, bli, mainic and b_imgag, which makes the adapters hard to read and maintain. Give these parameters and locals clear, descriptive names without changing any behaviour.

BrandAdapter's constructor takes a MoreApps context plus three arrays named blog, bna and bli, and copies them into the fields blogo, bname and blink. In getView a local ImageView called b_imgag is looked up by R.id.img_item and given blogo[position]. MainicAdapter follows the same pattern with mainic and bli, and its own b_imgag bound to R.id.imgv. The abbreviations hide what the arrays hold, so I rename the parameters to logos, names, links (and icons, links in MainicAdapter) and the local to imageView.

These are constructor parameters and method locals, so callers passing arguments by position are unaffected, and the signatures' types and order stay the same. I leave the field names blogo, bname, blink and mainicon alone for now. Renaming them would spread further through each class and maybe beyond, so I'd need to check every reference first. No test change should be needed. The project just has to compile, and each grid item should still show the same image and label for its position.